When a column item is activated through the focus/loading path, the listener gets the item at the display position instead of the sub-source position, unlike the click path. This can report the wrong column, so focus activation should hand over the same item a click would.

In ColumnsViewHolder there are two routes that call adapter.getListener().onColumnClick. The onClick handler looks up the item with getPosition2().getSubSourcePosition(). The focus/loading route sets the loading index to getPosition2().getPosition(), checks it against getLoadingIndex(), and then fetches adapter.getItem(getPosition2().getPosition()). Where the display position and the sub-source position differ, which is probably the case for looping or offset column lists, the two routes hand different items to the listener. The comment in onClick even notes the mismatch.

I'll switch only the item lookup in the focus route to getSubSourcePosition(). The loading index and the comparison stay on getPosition(), because they track the view slot and not the data item, and setSelectIndex in onClick uses getPosition() as well. I'll also update the onClick comment so it says both paths now agree. A test should check that focus activation and a click on the same holder pass the identical item to onColumnClick when position and sub-source position differ.